The MainDrawerToggle constructor takes two activity arguments, and the second is named `activity2`. That name gives no hint why it exists or how it differs from the M_MainActivity `activity`. The parameter should be renamed so its purpose is clear, with no change in behaviour.

The constructor of MainDrawerToggle receives an M_MainActivity that it stores in the `activity` field. It also receives a plain Activity called `activity2`, which is passed straight to the DrawerToggle superclass together with the drawer layout and the two content-description resources. It then sets `scaleFactor` to 6.0f. The name `activity2` hides the role of that argument. It is the host the superclass binds the toggle to, while the first argument is kept for the class's own use. A reader could easily mix the two up.

I am renaming the parameter to `hostActivity` and updating the super call to match. I am not merging the two parameters. Callers probably pass the same object for both, but that needs a check, and merging would change the signature for every call site. Because this is a rename only, callers compile unchanged and the behaviour stays the same. No new test is needed beyond making sure the toggle still builds and wires to the drawer.